Every stage map class repeats the same boilerplate to turn its row/column grid into a tiled layer. That means separate width and height variables, the same layer constructor arguments, and a nested loop that copies every cell. The repetition makes stages noisy and easy to get wrong, for example by swapping width and height or the row/column order. Each stage should just describe its grid and blocks, and the conversion should happen in one shared place.

Today getMap in MapCreate6 declares w = 76 and h = 6, allocates map as int[h][w], and fills it with putBlocks. It then constructs a MyTiledLayer from w, h, GameDesign.getS1Map() sliced into /16 columns and /4 rows, and CanvasManager.backGround. Finally it loops over every row i and column j calling setCell(j, i, map[i][j]), zeros included. The same construction and loop appear in MapCreate1, 2, 7, 10, 12, 15 and 16 and probably elsewhere, with only the dimensions changing.

I'll move that conversion into a shared toLayer(map) on the MapCreate base class, next to putBlocks. It takes the height from map.length and the width from map[0].length, so each stage states its size once, inside new int[6][76]. The helper has to keep the (column, row) argument order to setCell, keep writing zero cells, and keep the same tileset and background. A test should build a small non-square grid and check that every cell of the layer matches map[row][col]. It should also check the layer's column and row counts, because swapping them is the easiest mistake here.